The comments in the InMobi banner adapter's fetch and dismiss callbacks, and the Javadoc on its static accessors, no longer describe the code accurately. They call the early `onLoadCompleted` call a completion signal, and they say the accessors return an `adInfo` field. As I read the helpers, that call resets state and the accessors hand back the adapter. Anyone reasoning about ignored ads or the null checks gets led astray. Make the comments match what the code does, with no change to behaviour, so the next person can trust them.

In `onAdFetchSuccessful`, the listener calls `onLoadCompleted(InMobiBannerAdapter.this)` right after the super call. It then builds `adObjectHolder` and returns early if `shouldIgnore` says so. Otherwise it calls `setAdInfo` and, if `getLoadedInfo` is non-null, calls `getShownInfo(...).onAdLoaded`. In `onAdDismissed`, it checks `getDismissedInfo` and then calls `getAdInfo(...).onStop()`. The comments say `onLoadCompleted` signals completion, and that the four accessors all read `adInfo`. From the helper bodies, `onLoadCompleted` appears to reset state, and the accessors appear to return the adapter itself. I want to re-read each helper before rewording so I am not swapping one wrong description for another.

The fix is limited to comments. Changing the code to fit the old comments would alter what the forwarded listener receives and when, which nobody has asked for. So I only reword. The early call becomes a state reset that still happens for ignored ads. The "ignored ad stops here" note and the null-check notes refer to the adapter instead of `adInfo`. The Javadoc on the static accessors changes the same way. The remark that `getAdRef` and `getBannerRef` return the same `contextRef` stays.

Two sentences deserve a closer look. The fetch path still says the check only guards a null mediated ad. The dismiss path still says `onStop` runs only once a fetch has set something. If the accessors really return the adapter, those claims may not hold as written, and I should confirm them against `setAdInfo` and the getters before leaving them. No other file needs to change. Because behaviour is untouched, the useful tests are existing-style checks: an ignored ad still passes through `onLoadCompleted` but never reaches `setAdInfo` or the forwarded `onAdFetchSuccessful`, and `onAdDismissed` calls `onStop` under the same condition as before.